The AES, hex and hash helpers in EncodeAndDecodeUtils are hard to read because their parameters and locals have generic, unclear names such as paramString, paramArrayOfByte, localCipher, arrayOfByte and x. Worse, encodeSHA computes a SHA-256 digest but keeps it in a variable called sha1, which misleads anyone reading it. I want these names to say what the values are: plain text versus hex text, raw data, the cipher, the digest. Behaviour, signatures and output must stay exactly as they are, because callers depend on the current encodings.

The helpers work, but they are tiring to read. The public encodeAES(String, String) and decodeAES(String, String) both call their input paramString, even though one takes plain text and the other takes an uppercase hex string. The private byte-level overloads call their input paramArrayOfByte and use localSecretKey and localCipher. hexStringToBytes, bytesToUcHexString and byteToUcHexString use arrayOfByte, localStringBuffer, arrayOfChar and paramByte. encodeMD5 stores its digest in x. None of these names says what the value is, and that is the only real problem here.

The most misleading one is in encodeSHA. It asks MessageDigest for "SHA-256" and then stores the lowercase hex result in a local named sha1. Someone skimming could easily decide the method returns SHA-1. I will rename it to sha256. I will not change the algorithm string or the method name, since callers rely on the current output.

My plan is to rename only. Plain text becomes text, the hex input to decodeAES becomes hexText, byte inputs become data, the key spec becomes secretKey, the cipher becomes cipher, and the buffers become bytes, sb and chars. The single byte becomes value, the caught exception becomes e, and the MD5 result becomes digest. I could also tidy the odd for(;;) loops with an early return, swap StringBuffer for StringBuilder, or simplify byteToUcHexString. I will leave those alone on purpose. Any of them changes structure, and in a file full of encoding code I want this change to be easy to review as a no-op. Restructuring can come later as its own step.

Java makes this safe in a few ways. Parameter names are not part of a method signature, so the public encodeAES and decodeAES keep the same signatures and callers do not change. Overload resolution between the String and byte[] versions is also unaffected. I still need to check each new name for shadowing or clashes inside its own method. Naming the MD5 result digest is fine in encodeMD5, even though encodeSHA has a local digest of its own, because they are separate scopes. Using e as the catch variable in hexStringToBytes does not clash with anything in that method. In byteToUcHexString the expression 0xF & value >> 4 keeps the same precedence: the shift happens before the mask, just as before. The comment in hexStringToBytes about stopping at the first invalid pair still holds, because the early return of the partly filled array stays.

No other file should need changes. Nothing refers to local variable names from outside, and the public parameter names are not visible to callers. Still, it is worth a quick search for anything that reflects on parameter names or reads this class unusually, though I expect nothing.

Tests should show that nothing changed in behaviour. An encodeAES/decodeAES round trip with a fixed key should give back the original text. The encoded form should stay uppercase hex that is twice the ciphertext length. decodeAES on bad input should still end up in the error path and return null. hexStringToBytes on a string with an invalid pair in the middle should return an array that is filled up to that pair and zero after it. encodeSHA on a known input should match the standard SHA-256 digest in lowercase hex, and encodeMD5 should match its known digest. Those checks lock down everything the renames could have broken.